When a download is in a failed state (status 5 or 14) and the user taps retry with a button attached, the app always shows "请检查网络状态" and never retries, even while online. Retry should restart the download when connected and show the network toast only when offline.

Right now `startDownload` checks `listener != null`. If the entity's status is 5 or 14, it logs "重试" through `listener.growinIo`, shows the network toast, and returns no matter what. The toast is only correct when the device is actually offline, but nothing checks connectivity first. So a user who is online can never recover a failed download from the button. The null-listener path already falls through and starts the download, so only the button path is broken.

I'll keep the retry analytics call unconditional and put just the toast and the early return behind `!BTApp.isConnect`. Online, the retry then falls through to the normal start logic, the same as the null-listener case. The "下载" branch doesn't change. I also need to update the comment above the check. A test should cover status 5 and 14 with a listener in both connectivity states: offline gives a toast and no start, online gives a start and no toast. In both states "重试" is still reported.